The Maple file loader, PgMapleLoader, is cluttered with redundant casts. Character literals are cast to int before being compared with the tokenizer's token type, or before being used as switch case labels. An array element that is already a PiVector is also cast to PiVector. Compilers and IDEs flag these as unnecessary casts, which adds warning noise and makes the parsing code harder to read. The loader should be tidied so these warnings go away, with parsing and writing behaving exactly as they do today.

The loader reads Maple plot files with a StreamTokenizer. Throughout the parsing code it checks the current token against a delimiter using forms like `st.ttype==(int)'['`. This happens in the array-counting loop, in the branches of readGraphics that handle meshes, curves, polygons, text labels and the two parse2Array calls, and in the depth-tracking switch in parseMaple, where each case label is written as `case (int)'{':` and so on. In the writer part, `elements[i]` comes from `geom.getElements()`, which returns `PiVector[]`, and the code still casts it with `(PiVector)`. None of these casts changes anything at runtime. Their only effect is to trigger "unnecessary cast" warnings and to make the delimiter checks noisier than they need to be.

The int casts are redundant because Java's binary numeric promotion turns a char operand into int whenever it is compared with an int such as `ttype`. A char literal is also a compile-time constant that is assignable to int, so `case '{':` is a legal label in a switch over an int. Because each cast converts a char constant to an int with the same value, removing it changes neither which branches are taken nor which switch arms match. For the element loop, the static type of `elements[i]` is already PiVector, so that cast is a no-op.

The lines already mix both styles. The label branch compares `st.ttype == '\''` without a cast, and several loops use `st.ttype != ')'` or `st.ttype!=']'`. That makes uncast comparison the obvious form to standardise on, rather than adding casts to the few places that lack them. I could silence the warnings with a suppression annotation instead, but that would hide the clutter rather than remove it. I could also introduce named constants for the delimiters, but the literals are already clear and that would add new identifiers for no gain. So I only delete the casts.

One edge case needs care: the switch in parseMaple. Every case label must remain a distinct constant, and dropping the casts keeps the same set of values, so there are no duplicate labels and the fall-through from `';'` into `','` is unchanged. The default branch still throws "parsing broke abnormally". Nothing outside this class needs to change, since no signatures or types are touched. I might still scan the rest of the file for other `(int)'x'` patterns so the cleanup is consistent, though the ones I'm addressing are the spots I know of.

Since behaviour should be identical, the useful test is a round-trip. It should load a representative Maple file containing a mesh, a curve, polygons, text labels and the nested-bracket arrays that parse2ArrayOfDoubles and parse2ArrayOfPoints handle, and check that the number of geometries, vertex counts and element sizes match what the loader produced before. It should also feed input with unbalanced brackets or braces and confirm the "More ']' than '['" and "More '}' than '{'" IOExceptions still fire. Writing geometry back out should produce the same element text. A clean compile without cast warnings for this class is the other check.